When a task is already running and someone cancels it, the task can never find out. Asking the runner whether that task is cancelled returns false, because the cancel throws away the task's bookkeeping straight away. Long-running work that polls its own cancel state just keeps going until it finishes on its own. A running task should see that it was cancelled and be able to stop early. Tasks cancelled before they begin should still be dropped as they are today.

Today the cancel paths, both the single-task one and the group one, call mAllTasks.remove as soon as they mark a task. The isCancelled lookup reads target.isCancelled from mAllTasks, and with the entry gone it returns false. So a Runnable that loops on isCancelled() after it has started never sees the flag. The fix is to drop the entry on cancel only when the task has not begun, which is when its mStats is still EVENT_START. A task that has started keeps its entry so the flag stays visible. Cleanup then falls to handleNextTask, which removes the entry when the task returns. I prefer this over keeping a separate cancelled set, because it reuses the existing state and the existing cleanup point.

One side effect needs care. In the group path, cancelling a running task whose future cancels takes it out of mRunningTasks. When that task later finishes, handleNextTask tries to remove it from the group again, fails, and logs the "add a finished task" warning. That warning should be skipped when target.isCancelled is set. The comment on the lookup also needs updating, because a cancel now makes it return false only when the cancel came before the task began. A test should start a thread, wait until it is running, call cancel(false), and assert that the running body observes isCancelled() as true before it exits.